The game tests say they act "as a player does", but they don't. Taps on map countries, panel buttons and menu slots go straight to the view, even when the view is scrolled off the map, clipped by the window or squeezed too small for a finger. A layout that hides a country or a button from a real player can therefore still pass. Taps should succeed only on views that a player could actually see and reach. Countries should be brought into view the way a player would bring them, by dragging the map. The same standard should apply across the test suite.

Today the local `tap` helper in GameOrdersTest asserts `view.isShown() && view.isEnabled()`, calls `performClick()`, and then idles the main looper. `isShown()` only walks the visibility flags up the view tree. It says nothing about whether the view lies inside the window. A country on the far side of the scrolled map, or a train slot pushed partly off the panel, passes that check. Map countries are tapped directly as `game.ctryArray[...]` without any scrolling. Several locked or unaffordable slots are probed with a bare `performClick()`, which skips even the `isShown` check. So the tests can pass on layouts where a player could not reach the thing being tested.

I want one shared definition of a player's tap in Host, so that every test file uses it. It idles first. It requires the view to be shown, requires `getGlobalVisibleRect` to return true, requires the visible rect to be at least 24 dp wide and tall, and requires that rect to be no smaller than the view's own width and height, meaning the whole view is on screen. If any of these fails it throws an AssertionError. Otherwise it performs the click, idles again, and returns whether the click was taken. Returning the result rather than asserting it keeps the negative checks honest. `assertFalse(Host.tap(lockedSlot))` now proves that the slot is visible and reachable and still refuses the tap, which is the real claim. The local `tap` keeps `isEnabled` and delegates the rest. Its trailing idle can go, because Host's tap already idles. The other test files swap their `performClick()` calls for Host's tap as well.

For countries I could call `scrollTo` on the map container, but that would skip the map's own drag handling, which is what players use. Instead a `tapCountry` helper idles, reads the country's location in the window, sends ACTION_DOWN there through the existing `touch` helper, and sends ACTION_MOVE to the window's centre. That drags the country's top-left corner to mid-window, and then it taps. This probably leaves the whole country in view for countries smaller than half the window. If one isn't, the stricter tap will report it, which is the point. Repeated taps on the same country work, since the drag is relative to wherever the country currently sits. The `order` helper and every test that taps a country switch to this helper.

One edge case is layout-dependent. The affordability test checks the train slot showing the money icon and the build slot. With an empty Lisboa, the busy box may have more room than a real player would get. I create five units in Lisboa before opening it, so that a full unit row leaves the busy box the least room. If the menu slots fit then, they fit in the common case too.

In the other files the screen-level taps on launcher, setup, options and tutorial buttons go through Host's tap. TurnTest's options-menu test needs attention: with no action bar, the options menu probably only exists once it has been requested. So I dispatch a Back key there and idle before reading the shadow's options menu, and I should confirm that the game really opens its menu on Back.

The tests should establish that every tapped control is wholly inside the window and finger-sized, that countries become reachable by dragging, and that locked or unaffordable slots are on screen yet decline the tap. A view that a player cannot reach should fail loudly, naming the view, rather than silently passing.